The batch details screen shows only Homework, Notices and Tests tabs, so students have no place in a batch to browse its study resources. A fourth tab, labelled "Resources", should appear after Tests so that batch resources are reachable next to the other sections.

BatchDetailsActivityTest opens the batch details screen for batch B5, waits for the "The video is being processed" toast, and then reads the titles of every tab in the TabLayout with id tabs. It expects exactly Homework, Notices and Tests, in that order. Once the screen grows a Resources tab at the end, this assertion fails, so the expected list must become Homework, Notices, Tests, Resources. Order matters because tab positions likely map to pages in the pager adapter, and the test pins that mapping.

The second assertion stays as it is. It checks the overview, batch tabs and video status requests, filtered to paths starting with /v2/batch or /v3/resource. Opening the screen should still send those same three calls, and the test keeps checking that. Whether the tab needs its own request when selected, and which path that would use, still needs a look. No other part of the test depends on how many tabs there are.